Three gameplay behaviours have no regression coverage, and each is easy to break quietly. First, a berserk Attack Titan boss that has been incapacitated should die outright when a player with a fresh blade strikes its nape. Second, firing a flare of the colour that calls the Scout Legion should land the squad about 20 blocks in front of the player who fired it, not on top of them or behind. Third, when a shifter leaves its titan form, the rider should only be dismounted on the next tick, not partway through the current one. Each needs a test that pins it down.

I am adding three cases to the mixin job tests. For the berserk boss, I spawn an AttackTitanEntity, tag it "berserk_boss", and let one tick pass so the boss logic notices the tag. Then I call incapacitate() and hit its nape entity with a FRESH blade in the main hand, passing the player as the damage source at only 1.0 damage. The test checks that the hit is accepted and that method_29504 reports the titan dead. So it depends on the finishing blow, not on damage numbers. The blade has to come off in a finally block, or a failed assertion would leak it into later tests.

For the flare, I turn the player to yaw 90, which faces -X. I spawn a FlareProjectileEntity owned by the player with colour ordinal 2 and run two ticks, because the flare calls in on its second tick. I collect villagers tagged "scout_legion" within 40 blocks and add them to the spawned list so cleanup removes them. The test asserts the list is not empty and that every scout's X is more than 15 below the player's. That is a loose bound on "20 blocks ahead" that allows for spread in where they land. Resetting the yaw afterwards keeps other tests from inheriting the facing.

For the shifter revert, I mount the player on a titan and call startDismounting(). The player must still be riding that titan right after the call, and only after one more tick should the vehicle be null and the titan removed. Dismounting in the middle of a tick is probably what risks changing passenger lists while they are being iterated. Deferring it is the behaviour worth locking in. I am not changing the production code here.